The mine tab test triggers the scan and settings entries by calling the fragment's left/right title-bar click handlers directly. That skips the real buttons, so it cannot catch wiring or layout breakage. The test should click the visible "设置" and "扫一扫" buttons instead.

Right now MineTabTest calls mine.onRightClick and mine.onLeftClick with mine.binding.titleBar. That proves the handlers start SettingActivity and ScanActivity. It does not prove that a user tapping the bar reaches them. The title bar setup is probably changing in another file, so the left/right callback methods may no longer be the entry point. Either way, driving the UI through its real views is the honest test. Other tests in this set are also being tightened to click dialog buttons only once they are laid out.

I will look the buttons up by label rather than by child index. Index order is fragile, while the labels "设置" and "扫一扫" are what users see. I'll map every child of titleBar to a TextView and use single() so a missing or duplicated label fails loudly. The cast assumes all children are TextViews, and I still need to check that against the title bar's layout. The camera permission grant stays before the scan click, and the assertions on nextStarted still name SettingActivity and ScanActivity.